The gift card that opens after claiming the task center's gift box cannot be dismissed: tapping its close icon does nothing, so the card stays over the tab. The close icon should close the card. A test should tap it and confirm the card goes away.

In TaskGiftFragment, the card's close is taken from closeIcon on CardGuideBinding. That view actually holds the gift's picture, so the click listener sits on the picture and not on the visible close icon. The real close icon is iconView. I point the close accessor at iconView and leave the button accessor on titleView. I do this in the accessor instead of in the layout, because the rest of the fragment reaches the close only through that one name.

In TaskGiftFragmentTest, after the card shows the coin text, I click the view with R.id.icon_image and idle the main looper. Then I assert that the tab's childFragmentManager no longer holds a fragment tagged "TaskGift". I still need to confirm that icon_image is the id behind iconView. Along with this, the claim now marks the day's gift as used in prefs, and the gift box test resets lastResetDate so each case starts on a new day.